When a card payment is approved on the terminal, the customer's signature is dropped. The NICE and KIS terminal returns may carry it, but the order's card-payment result never keeps it. We want that signature stored with every approved card payment so it can be kept or shown with the receipt.

NicePG reads the NICE return URI and fills an ObjOrderCardPayResult from the query parameters, plus a few fallbacks from the order info. Those parameters include result_code, tid, auth_no, auth_date, amount, card_name and installment. The return can also carry sign_data, a base64 signature, but nothing reads it. The result object has no field for it either, so the signature is lost at that point. The KIS path in ObjCardPayKis has the same gap with its data.text("sign_data").

I'll add res_sign_data to ObjOrderCardPayResult with a default of "", in the same style as the other res_ strings. Both terminal parsers fill it, using orEmpty() or text() so that a missing signature gives an empty string rather than null. OrderCardPayResult needs a matching resSignData, copied in setData, or the value would stop there. Anything further along that saves or uploads the result probably needs a look too.

A test should check two things. A NICE URI with sign_data should end with resSignData holding that exact base64 string. A URI without it should give an empty string.